When the only open form closes itself while it is loading and the UI is refreshed at that moment, nothing should be left active. Frame rendering should carry on with no exception. Today this sequence of closing during load and then refreshing with no forms left is not covered, and a failure here would surface inside the game's render loop. The same load path should also release its input stream when reading a form's data fails, not only when reading succeeds. A test should reproduce the situation through a normal hosted run.

In UiAddin's form loading, a DataInputStream is wrapped around the resource. The code reads the animation IDs with readAnimationIDs, casts the result of readEventArgs to a Dialog, sets the IDs on it, and then calls dis.close(). If either read throws, the close is skipped and the stream leaks. I wrap the reads in a try/finally so dis.close() always runs. The form's load listener is still attached only after a successful read.

The main case is refresh when the form list goes empty partway through a load. A Dialog whose load listener calls form.close() and then ui.refresh() leaves no forms at all. Refresh, or whatever picks the active form, probably assumes a top form still exists. I need to check that path and make it activate nothing when the list is empty.

To reproduce this end to end, the run helper in FormsJobTest gets an overload that takes a Game, so a test can pass in a subclass. The new test sets fenrarex.game to src/test/resources/forms, so the test HUD shows first. The test overrides renderFrame and catches any RuntimeException from super.renderFrame into a list, because a throw that escaped would abort the hosted run rather than fail cleanly. It waits until UiAddin.getForms() has been non-empty and is empty again, meaning the HUD has closed. Only then, and only once, does it build a small Dialog(0, 0, 10, 10) whose load listener closes it and refreshes the UI, and call showDialog(). It also clears the game property in a finally block.

The assertions pin down two things. shown[1] must be true, which proves the self-closing form was actually triggered within the 16 frames. The list of captured exceptions must print as "[]". The timing edge case matters: the dialog is created only when no forms remain, so it really is the only form when it closes itself.